The task-list adapter looks up its item views through a helper method called `c` on the view holder. That name is unclear and is probably not the holder's usual lookup method, so the adapter is hard to read and may not build cleanly. The task rows should fetch the task image, the "to get" button and the container through the holder's normal, readable view lookup, with row behaviour unchanged.

In `convert`, `DayTaskAdapter` fetches three views through `helper?.c<...>(id)`: the `ImageView` at `iv_task_image`, the `TextView` at `tv_to_get`, and the `ConstraintLayout` at `container`. The container's layout params are then cast to `RecyclerView.LayoutParams`. The opaque `c` name hides what the call does. `BaseViewHolder` already offers `getView<T>(id)`, which is the standard typed lookup, so I will call that directly. I won't add a local extension or alias, because that would keep the unclear indirection in place. The nullable chains stay as they are, including `helper?` and the `?.layoutParams as RecyclerView.LayoutParams` cast. So the null-helper edge case behaves exactly as it does now, and so does the later `helper.adapterPosition` smart-cast.

The same `c` lookup also appears in `NoobProgressAdapter` and `GachaImageAdapter`. `HelpTitle` has a similarly unclear `m` field on its layout params, which should become `baselineToBaseline`. I'll fix all of these together, and other call sites probably need a project-wide search. There's little behaviour to test. The check that matters is that the module compiles and that each task row still shows its image, status label, progress bar and top line as before. An adapter test that binds a `DayTaskInfo` at position 0 and at a later position would confirm that the lookups return the right views.